The save routine in SkyblockHooker, and several listeners and commands, first copy a shared static map or a cast sender into a local variable that is used only once. These one-use locals add noise. The code should read straight from the source, with save output and event behaviour staying exactly as they are now.

When saving, the code stores SkyblockBorder.getBorders() in a local map and then loops over its entries. For each island it adds the owner UUID string to the uuids list and writes "skyblocks.<uuid>" from getConfigString(). The local does nothing beyond feeding that one loop. So I can iterate SkyblockBorder.getBorders().entrySet() directly and the loop body stays the same. The same pattern of a one-use map local or a cast Player appears in SkyblockListener, BorderInvListener and both BorderCommand classes, so I'm cleaning those up alongside this one.

The only difference is that getBorders() is called once at the start of the for-each instead of once beforehand. The loop ends up with the same iterator either way. Unless getBorders() does more than return the map, which is worth a quick look, ordering and side effects stay the same. A test should save a few borders and confirm that the uuids list and every "skyblocks.<uuid>" value come out the same as before.